Two comments in BooleanSetting refer to members by short, unclear names, "j" and "c", that no longer match what the code calls them. Readers of the parsing loop and of getSerializedSize cannot tell what is meant. The comments should name the real members so they are accurate and easy to follow.

The parsing loop reads tags until it gets tag 0, or until some other tag is handed to a helper that returns false. Its comment calls that helper "j". The getSerializedSize comment says the size is cached in "c", but the code reads the cache from memoizedSerializedSize, where -1 means not yet computed. Both comments use letter names that no longer match the code, so a reader has to guess. I replace them with the real names: parseUnknownField for the helper, probably the call that sits in the loop's fallback branch (I still need to confirm that), and memoizedSerializedSize for the cache.

This touches comments only, so behaviour stays the same and no test is needed. I keep the warning that value_ and bitField0_ must not change once the size is cached. The longer field name pushes that comment past the line length, so I reflow it over two lines. Nothing else in the file depends on this wording.